NeutralColorFilter implements an interface named b_2 through a method a(int, float[]), and nobody can tell from that what it is. It should plainly read as a palette filter that decides whether a color is allowed. That way readers and callers can follow the color-extraction code without guessing what the cryptic types mean.

Right now NeutralColorFilter implements b_2 from a.s.a.d_2 and overrides a(int color, float[] hsl). It returns true unless PaletteColorExtractor.isNeutralColor says the HSL values are neutral. The existing comment says the result is true only when hsl[2] lies strictly between 0.08 and 0.9, and that the color argument is ignored. That behavior is fine. The problem is that the names hide the contract. PaletteColorExtractor is moving to androidx Palette, using Palette.Builder, Swatch and getDominantSwatch, and it declares colorFilter as Palette.Filter. So this class has to implement Palette.Filter and override isAllowed with the same signature.

I'm only renaming here. The body keeps calling isNeutralColor(this.extractor, hsl) and negating it. Because isAllowed matches the old a(int, float[]) exactly, the logic and thresholds stay the same. Whatever code still calls filter.a(...) probably needs a look and an update. A test should check that isAllowed rejects HSL values flagged as neutral, accepts the rest, and does not depend on the color argument.